The event lookups for Persian, Hijri and Gregorian dates read calendar lists from the loaded events data under lowercase-initial property names. Those property names are being renamed to capitalized ones to match the events data. Event lookup for each calendar needs to keep working after the rename.

Each of getPersianEvent, getHijriEvent and getGregorianEvent iterates over one calendar list on the shared events object: persian_Calendar, hijri_Calendar and gregorian_Calendar. For each entry it checks that month and day are non-null and equal to the requested values. The Persian and Hijri lookups then keep only certain types; the Gregorian one applies no type filter. The events model is probably getting its fields renamed to Persian_Calendar, Hijri_Calendar and Gregorian_Calendar, likely so they line up with the keys in the events JSON. These three accessors have to follow, or this class will not compile.

The edit is just the three property references. The matching, the filtering and the force-unwrap of events stay as they are. I still need to check that the model class and any serializer annotations really use the capitalized names, and search the rest of the project for leftover lowercase references. A test should load the events data and assert that a known date in each calendar returns a non-empty list. That shows the renamed lists are actually being filled from the data, not left empty.